The volume slider screen is very hard to read and maintain because its fields have misleading names. The fields that hold the VU bar's segment positions are called things like bandGain, eqMax, touchX and centerY. The knob's step size is called phase, and its start position is called frameCounter. The four segment-colour bitmaps are named as knob, track, glow and thumb images. Some locals are meaningless, such as sharecsposdf and f3holder. Please give everything names that say what it actually holds, without changing how the screen looks or behaves. This matters because anyone working on the knob or the bar currently has to reverse-engineer each field.

The activity keeps the layout numbers for its knob and VU bars as package-visible int fields, and KnobView fills them in. KnobView's own comments already say what they mean. One value is the pixels the knob moves per volume step. Others are the knob's x, width and height, and the largest knob offset. Fifteen more are y positions of bar segments, 19dp apart, with segment 1 lowest on screen. None of that shows in the names. The step size is phase. The segment positions are a run of unrelated words from bandGain through rightBase, and then centerX and centerY, which sit on a different line entirely. The knob's start y is frameCounter. A float named scale and four bitmaps named knobBitmap, trackBitmap, glowBitmap and thumbBitmap are just as opaque. The tests add to the confusion, with lines like "drag(knob(s), s.gridSize)" and "shot.getPixel(screen.barWidth + 27, screen.frameCounter + 41)".

The values themselves are fine. Only the vocabulary is wrong, so the fix is a pure rename and nothing about the arithmetic changes. I'll follow the meanings KnobView's comments give. phase becomes stepHeight. barWidth, barSpacing and gridSize become knobX, knobHeight and maxKnobY, and KnobView's barHeight becomes knobWidth. frameCounter becomes startKnobY, and margin, pivotX and pivotY take the remaining knob and column names. The fifteen positions become segment1Y through segment15Y, so centerX and centerY turn into segment14Y and segment15Y. The bitmaps become green, yellow, orange and red segment images, and scale becomes knobY. I'll keep the declarations grouped: the knob values on one line and segment1Y to segment13Y on the next. segment14Y and segment15Y stay where centerX and centerY were, and the knob line gains knobWidth, so it grows from eight fields to nine.

I considered the alternative the numbering invites: replacing the fifteen segment fields with an array. That would change how KnobView assigns and reads them, and how anything else indexes them. It is a behavioural refactor mixed into a naming fix. Keeping individual fields means every use site changes only its identifier, which is easy to check. An array can come later on top of readable names.

While I'm here I'll clean up the obvious local noise in onCreate and onKeyDown. sharecsposdf becomes defaultPrefs, summaryValue becomes themeValue, and f3holder becomes graphicsHolder. The hyperspaceJumpAnimationanim animations become animFlyIn and animFlyOut, for the livo and animacija2 animations. I'll also write am.STREAM_MUSIC as AudioManager.STREAM_MUSIC in the two calls. It is the same static constant, but reading it through an instance suggests per-instance state, and the static form matches what KnobView already uses. The "teme_preference" key string stays exactly as it is, because it is stored user data and renaming it would lose saved themes.

Since these fields are package-visible, other code reaches in directly. KnobView has to be updated alongside, and I'll fix its comments so they name the new fields. The rendered comment in the tests changes too: "At volume 0 only the knob is drawn, at (knobX, startKnobY)". SettingsTest and VolumeScreenTest read phase, gridSize, barWidth and frameCounter, so they need the same renames. Anything else in the project that touches these fields still needs a search before I finish. The compiler will flag any miss, so a clean build is the first check.

No new test is needed, because behaviour must not move. The existing tests already pin down the important parts. Dragging by two steps from volume 10 gives 8. Clamping upward at maxKnobY shows 15/15, and dragging down past it shows 0/15. Hitting zero volume sends the STOP extra to the running service. At volume 0 the knob pixel is drawn at the knob's start position. If those pass unchanged apart from the identifiers, the rename has preserved the layout and the volume mapping.